The factory-star tests should cover only what matters: a broken star map in SharedPreferences "factory_stars" loads no stars. The separate check that a well-formed map reads back as-is should go, and the class comment should say what the tests still cover.

Right now the test class has two kinds of check. One is `storedStarsAreLoaded`, which writes a small JSON map under "factory_stars_map" and asserts that `FactoryStarStore.flags` equals the same map. The other is the remaining test or tests, which use the shared `storing` helper and `assertTrue`. The same pruning runs across several test classes: each keeps some checks and drops others, not only plain read-back checks but also behavioural ones such as port equality and call forwarding. So here I drop the round-trip test and keep the broken-map case.

Removing that test leaves `assertEquals` and `java.util.Map` unused, so those imports go. `assertTrue`, the Robolectric imports and the `storing` helper stay, because the remaining test still needs them. I also extend the class comment to say a broken map loads none, so the comment matches the tests that are left. I am not changing `FactoryStarStore` itself. The suite just needs to compile cleanly with no unused imports.